The login screen ignores the "Remember me" checkbox. Any successful sign-in stores the username and password. After signing out, the login form comes back pre-filled and the box is ticked, even if the user never ticked it. Credentials should be filled in again only when the user chose to be remembered, and the checkbox should show that choice. Otherwise the form should come back empty after sign-out.

Today Activity_Login saves "username" and "password" to MyAppPreference on every successful login, whatever the checkbox says. On the next start of the screen, any stored username fills et_username and et_pwd and forces ck_remberme to checked. So the checkbox never matters. The fix is to persist the choice itself as a "rememberme" preference at login time. On start, if it isn't set, the stored username and password are wiped. If it is set, the fields are filled and the box is ticked. I could simply stop saving credentials when the box is unticked, but the saved login is probably also used to log in again after a language change, which arrives with the "ischange" extra. That path must still keep the stored values, so the wipe is skipped when that extra is present. I'll check where else the preferences are read before relying on this.

The test signs in without ticking the box, then uses the drawer's sign-out item to get back to login. It checks that the password field and the stored password are empty. It then ticks the box, logs in again and signs out, and expects the password pre-filled and the box checked. The test also has to type the username again, because the first pass cleared it.